The API calls pass the placeholder "YOUR_API_KEY" in the slot that actually holds the API username, right next to "YOUR_API_PASSWORD". Anyone configuring the app will likely put a key where a username belongs. The placeholder should say it expects a username, consistently across every call site.

In SignUpPresenter, both getSignUpData calls pass the session auth key, then the literal "YOUR_API_KEY", then "YOUR_API_PASSWORD". The same pattern repeats in the wishlist, forgot-password and sign-in code, and probably elsewhere. The second value pairs with the password as a credential, so it is a username, not a key. The wrong label is the whole problem: someone filling in real values is told to supply the wrong thing.

The fix is to rename the placeholder text to "YOUR_API_USERNAME" at every call site and keep argument order and the other parameters as they are. Pulling the value into one shared constant would be tidier, but it would be a bigger refactor. For now I only want the label to be correct and consistent. I still need to search the whole project for any remaining "YOUR_API_KEY" so no call site is missed. No behaviour changes, so there is nothing for a test to pin down beyond that search coming back empty.